The weighing level's activity uses field names that say nothing about what the fields hold. There are `imageView1`–`imageView6`, `infoText`, `extraText` and `stateText` on the result dialog, and `baseValue` and `timeOut` for the countdown. Anyone reading the timer, scoring or dialog code has to work out what each one means. The fields should be named after their roles, with behaviour unchanged.

Today `baseValue` (130) is the level's full time allowance. `timeOut` starts at 0 and counts up. The countdown task adds 1 to it each second, a wrong answer adds `baseValue / 10`, and the time tool takes off 10 but never goes below zero. So `timeOut` is really elapsed time and `baseValue` is total time, and I'll rename them `elapsedTime` and `totalTime`. The result-dialog views follow their layout IDs: time_show_firstnum, time_show_lastnum, time_hight_star, time_return_home, time_restart, time_standings and time_high_score. That gives names like `timeFirstNumImage` and `timeHighScoreText`. `extraText` holds a shuffle of {1, 2} or {2, 3}, so I'll call it `randomChoice`. `stateText` becomes `grade`, though I should still check how it is used.

A pure rename is enough here, because the logic isn't in question. I'll keep `remaining` as it is, initialised once, and update its doc comment so it names the new fields. Every reference has to change together: the result handler, the answer listener, the countdown task and the time-tool listener, along with their comments. The project should compile, and scoring and timing should behave exactly as before.